The field on the game state that holds the active map object is called `hudPanel`, but it is the current `GameMap`. It carries scroll offsets, object layers, the event list, the spawn point, the map name, and it is what `loadMap` is called on. Every read like `gameState.hudPanel.scrollX` suggests a HUD widget when it is really the map being played. Please rename the field so its name says it is the current map, across the game main scene and everything else that uses it. The rename matters because the misleading name keeps confusing anyone working on rendering and scripting code. Behaviour must not change.

Today the state object (MapManager) declares `public GameMap hudPanel` and builds it in its constructor with `new GameMap(this)`. Nothing about how it is used is HUD-like. MapManager paints the whole map through it with `hudPanel.paint(g, true)`. GameActions calls `loadMap` on it when changing maps and compares its `mapName` to decide whether a cutscene can reuse it. The camera code writes its `scrollX`/`scrollY` and calls `setScrollPos`. In this scene class it supplies the scroll offsets for effect sprites and the hint sprite, it is passed to `castSkill` and `updateMode`, and its `spawnPoint` is cleared after the weapon upgrade. It also supplies the map name in the debug overlay and gates HUD drawing through `objectsA != null`. The field is simply the live map, and the name hides that.

The cause is only a poor name, so the fix is a pure rename to `currentMap`. That name matches the declared type `GameMap` and the way callers treat it. I considered keeping `hudPanel` and adding an accessor with a better name. That would leave two spellings for one thing, and the code reads the public field directly everywhere, so a second path would only spread the confusion. I also won't split the field into HUD and map parts. Things like `coinIcon`, `hudIcons`, `uiSprite` and `heroSprite` hang off the map object and are drawn as UI, but moving them is a separate design change. A rename should stay mechanical.

In this file every `this.gameState.hudPanel` becomes `this.gameState.currentMap`. That covers the two effect-sprite draws offset by scroll, the save-progress screen's `uiSprite` and `heroSprite`, the HUD visibility condition, the hint sprite's x offset, the debug map-name line, the two skill calls, and the spawn-point reset. The arithmetic, the order of calls and the conditions around them stay as they are. That includes the state checks in the HUD condition and the `faceId` tests guarding the hint sprite.

Beyond this file, the declaration and constructor in MapManager change, along with its paint, debug-bounds, floating-text and blinking-icon code. GameActions needs updating in `createActor`, `centerCamera`, the cutscene map reuse, `changeMap`, the object-visibility switch and `setRoleState`. GameMenu needs updating where it draws `coinIcon`. Other files likely touch the field too, so I'll search the whole project for `hudPanel` and let the compiler catch anything I miss. The old name should be left nowhere.

A few edge cases. The GameActions null check on the field must survive the rename unchanged, so the reuse-or-load decision stays the same. Local variables or other classes that happen to be called `hudPanel` but are not this field should be left alone, so I'll rename by reference rather than by text. Save data and scripts should not name the field directly, but I'll look at any reflection or string lookups to be sure.

Since nothing should behave differently, the real checks are that the project compiles and that the main paths still work. A test or manual check should confirm map loading via `changeMap` and camera centering still set the same scroll. It should also confirm the HUD still draws only outside battle, shop, main menu and world map, that the debug overlay shows the same map name, and that a cutscene asking for the current map reuses it instead of loading a copy.